Repeated or filtered Essbase XMLA queries sometimes produce broken MDX. When the same table data builds a data model more than once, the slicer (WHERE) part and the slice-dimension state from the previous build can carry over into the new query. Slice members whose names contain parentheses are split in the wrong place, so the wrong slice entry gets updated. "In" conditions also have their semicolons turned into commas, which changes the values. Each query should be built from a clean state and should keep the slice members and condition values exactly as given.

In createDataModel, the user-defined MDX path sets sliceDm to null before it builds its query, and the generated MDX path sets it to null once it is done. The generated path then calls dealFilterStatement, which fills whereState. Nothing resets whereState first, so a second build of the same table data starts from whatever the last query left there. Setting sliceDm to null also means any later code that adds to it or reads from it without a null check would probably fail on the next pass. I will reset sliceDm to an empty ArrayList in both places instead of null. I will also set whereState to StringUtils.EMPTY right before dealFilterStatement, so that GetWithState and the "from ... whereState" part only show the current filters.

dealWithSliceDm finds the slice entries by splitting whereState on every "(" and ")" and taking the last piece. That works only when no member contains parentheses. A member such as a name with a bracketed suffix cuts the tuple short, so sliceStates is wrong and sameDmPosition points at the wrong entry. I could try smarter tokenising, but the slicer is a single outer tuple. Taking the text between the first "(" and the last ")" is simpler and matches that shape. Splitting on "," stays, so commas inside a member name would still be a problem. I should also check that every caller only reaches this method when whereState already has parentheses. An empty whereState, which is now the starting point for each build, would make indexOf return -1 and cause substring to throw.

For relCharacter 12, the result of dealConditionInWithSliceDm goes through replaceAll(";", ","). That rewrites any semicolon inside a member value, and it conflicts with the ";" separators the file uses elsewhere, for example in Filter and Instr. The not-in branch (13) already uses its helper's result unchanged. I will make the in branch do the same and leave formatting to the helper. I still need to check what separators dealConditionInWithSliceDm itself produces.

Tests should cover three things. First, calling createDataModel twice on one instance with different filters must not repeat or mix WHERE clauses. Second, a slicer member containing parentheses must still update the right slice position. Third, an "in" value containing a semicolon must come out unchanged.